The main activity's view binding class is hard to read because its local names say nothing about what they hold. The inflate flag is called z, and the views found in bind are called findViewById and bind. Readers have to trace each call to see what it holds. The names should describe their contents so future edits to the layout wiring are less error-prone, with behaviour unchanged.

ActivityMainBinding.inflate takes a boolean named z that decides whether the inflated root is added to viewGroup afterwards. In bind, the result of looking up R.id.app_bar_main is held in a local called findViewById, and the nested AppBarMainBinding is held in a local called bind, which even shares the method's own name. None of these names tells a reader what they are. The sibling binding classes are getting the same treatment: attachToParent for the flag, and names for locals and parameters taken from the fields they fill. So I'll rename z to attachToParent, findViewById to appBarMain and bind to appBarMainBinding to match.

This is purely a rename. The inflate still passes false to the inflater and calls addView only when the flag is true. The null checks, the DrawerLayout cast of the root, and the order of constructor arguments all stay as they are. The int i that selects the missing-view message is untouched too, so the error still names app_bar_main or nav_view as before. Since parameter names aren't part of a Java method's binary signature, callers of inflate shouldn't be affected. A quick test that inflate and bind still return a binding with appBarMain and navView populated should cover it.